Callers pass bare integers (0, 1, 2, 3) as the first argument to ImageLoader to pick the image style: plain, original, rounded or circle. Readers can't tell what 2 or 3 means without opening the loader. Call sites should state the style by name.

In this holder, the cover is loaded with ImageLoader.load and a literal 2 as the type, with R.drawable.vc_default_image_9_16 as the fallback. Comparing the other call sites, 2 appears wherever a rounded cover is wanted and 3 wherever an avatar or logo uses ic_circle_replace. So 2 probably means rounded and 3 circle, 0 is a plain load, and 1 is used for the bitmap fetched to save an image. A comment elsewhere even notes that the number is "passed straight to ImageLoader", which shows how opaque the literal is.

I'll give ImageLoader named int constants, TYPE_PLAIN, TYPE_ORIGINAL, TYPE_ROUND and TYPE_CIRCLE. Each must keep the exact value its literal had, so loading behaves the same. I'm choosing constants over an enum because constants don't change any method signature, including the Kotlin callers. Then I'll replace every literal across the holders and activities. Whatever checks the type inside ImageLoader should probably use the constants too, which I still need to look at. There's no logic to test beyond confirming each constant's value matches the old literal.